Each activity built on the base MVP activity has to spell out its presenter with a private field plus a getMPresenter override and a setMPresenter setter. This boilerplate is repetitive and easy to get wrong. The maintenance detail screen should declare its presenter once, the same way the other activities now do.

Right now MaintenanceDetailActivity keeps a private var mPresenter initialised to MaintenanceDetailPresenter(). It overrides getMPresenter() to return that field and adds a setMPresenter() setter, presumably so tests can swap the presenter. That looks like a leftover from a Java-style base class contract. Since the base activity exposes the presenter as an abstract Kotlin property, I can just write override var mPresenter and get the getter and setter for free, which also keeps assignment for substitution in tests.

I'm keeping it a var initialised inline rather than moving to injection like the BaseV2Activity screens, because this activity stays on BaseActivity and I only want to drop the boilerplate. PhoneDirectoryActivity and HomeUpgradeMyOrderActivity already have the same treatment, and any remaining setMPresenter callers probably still need a look so they can switch to plain property assignment. A test should check the activity still calls into the presenter and that a replacement presenter can be assigned.